The sticker progress overlay stores its own reference to the host Activity, even though the view already carries that Activity as its context. This duplicate state makes the class heavier than it needs to be. Drop it, so the view relies only on its context, without changing how or where the spinner appears.

StickerProgressView takes an Activity in its constructor, passes it to super, and also stores it in a private final activity field. That field has one use: in run(), when the view has no parent, it looks up android.R.id.content on the activity and adds itself there as a centred FrameLayout child of size by size. Because the only constructor takes an Activity and passes it to super, getContext() returns that same Activity, so the field is redundant.

I'll remove the field and its assignment and cast getContext() to Activity in run(). The cast holds as long as the single constructor stays Activity-typed. If someone later adds a Context constructor, or the view is built with a wrapped context, the cast would fail, so the constructor signature must stay as it is. The sizing, the bringToFront path when the view is already attached, and paint setup stay unchanged. A test should confirm that run() attaches the view to the activity's content frame at the centre and that a second call only brings it to the front.